The activity's getComponentManager override still declares ComponentViewModelStore as its return type, and the file imports that type. Related classes across the app now declare ComponentManager for these accessors. This file should match them so it stays consistent and compiles alongside its neighbours.

Right now getComponentManager in DashboardPreferencesActivity declares ComponentViewModelStore as its return type. The body lazily creates this.component on first call and caches it. The existing comment notes that onCreate casts the result to ActivityComponentManager, and that the cast holds because this method is the only place the field is assigned. The other activities and fragments are moving their matching overrides to ComponentManager, so this one has to change the same way or it will no longer line up with the interface it implements. I'll switch the declared return type to ComponentManager and drop the ComponentViewModelStore import, which nothing else here probably uses.

The lazy creation and caching stay as they are, so the cast in onCreate still holds. The fragment-side change to MutableCreationExtras doesn't apply to this activity. A compile check is the main test. Beyond that, a test should confirm that repeated calls return the same instance and that the onCreate cast succeeds.